The diverted-trains screen still builds its POST request, its response and error listeners, and its toolbar setup through short, unclear class and method names. These do not match the Volley and AppCompat APIs the rest of the app is moving to. As a result, the screen may not compile against the project's dependencies, and its listeners may not be called. The screen should fetch and parse the diverted-trains page and show the retry dialog on failure as it does now, with its title in the toolbar, using the same standard APIs as the other activities.

Right now `TrainDiverted` builds a `com.a.a.a.j` with method 1, which is POST, against the diverted-exceptions URL. It overrides `k()` to supply an empty parameter map. `DivertedResponseListener` parses the HTML and falls through to the retry dialog on any failure. `ServerErrorListener` hides the progress bar, shows the dialog, counts the attempt and toggles "url3". The toolbar goes through `setupToolbar` and `getToolbarHelper().setTitle`. It is unclear what those helpers resolve to, and the other activities are switching to `setSupportActionBar` and `getSupportActionBar()`.

The listeners only work if their methods match the library interfaces. Against Volley's `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, a method called `a` implements nothing, so the class fails to compile. Similarly, `k()` would not be the params hook; `getParams()` is. I rename each override to its real name: `onResponse`, `onErrorResponse(VolleyError)` and `getParams()`. Method 1 and the URL stay exactly as they are. The parsing and error-handling bodies stay untouched, because only their entry points change. I use fully qualified names so this file's imports can stay as they are. `CoachLocatorDetails` imports the classes instead, which would also work. I switch the toolbar to `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle`, matching the other activities. That probably relies on `BaseActivity` being an AppCompat activity, which still needs a look.

Edge cases: `getSupportActionBar()` is non-null once a toolbar has been set, as long as the layout has `R.id.toolbar`. The empty params map means the POST body is unchanged. A test should pin that the request is a POST to the same URL, that a good response populates the list, that a failure shows the dialog and flips "url3", and that the title reads `train_diverted1`.